The payment module's Retrofit config still uses the old chat-components helpers for the application context and debug logging. It also builds the user agent through a string-builder class whose name says nothing about what it does. The rest of the coin module is moving to the app's own context, logging and string helpers. This config should follow suit without changing anything the payment gateway sees.

Today RetrofitConfigImpl builds the user agent by passing " sixgame/" to `a_2.a`, appending `getAppVersion()` and calling toString. The name of that helper is unclear and says nothing about its job. `isKwaiUrl` logs the URL through `MyLog.d` only when `MyLog.enableDebugLog()` is on, then always returns true. `getContext` returns `GlobalData.app()`. The sibling files in the coin module (WithdrawAdapter, WithdrawActivity, MyAdVideoPlayer) are switching to `AppContext.getContext()` and `Logger`, so this class should use the same entry points. Otherwise the module keeps two ways of reaching the context and the logger.

I swap each call one for one: `StringBuilderHelper.newBuilder` in place of `a_2.a`, `Logger.isTraceEnabled()` and `Logger.logDebug` for the gated log, and `AppContext.getContext()` for the context. I don't rework the user-agent code into plain concatenation, because a direct swap keeps the leading space and the exact output intact. The `V2ReleaseChannelManager` import is not part of this migration, so it stays as is. `isKwaiUrl` must still return true whether or not trace logging is enabled. I'll confirm that the new helpers behave the same as the old ones, especially that the context is still the application context. A test should check that `getUserAgent()` equals " sixgame/" plus `getAppVersion()`, that `isKwaiUrl` returns true for any input, and that `getContext()` is not null.